On the "my forums" screen opened from the workbench, loading the forum list can misbehave or crash. The database read runs on a background pool thread, but the same code then calls straight into the view (empty state, search keyword, filtered list) from that thread. Also, if a user types a search keyword before the list has loaded, the search filter walks a null list and throws. The view updates should always happen on the main thread, and searching with no loaded list should show an empty search result instead of crashing.

Today getMyForumData runs on a pool thread. It reads the forums with ForumOperation.getInstance().getMyForumDB(feedId) and then, on that same thread, checks mView. It calls showEmptyData, or it stores mForumList, calls onSearchText with mView.getSearchKeyword(), runs analyzePinyin and calls getLevelAndCount. The existing comment even says the view calls happen off the main thread. On Android, touching views from a worker thread is unsupported and can throw. It also means mForumList is written on the pool thread while the UI thread may read it in onSearchText. Separately, onSearchText's non-empty branch iterates mForumList directly, and its comment admits the loop does not check for null.

I want to keep the database read on the pool thread and move everything after it onto the main thread. The simplest way is to post a Runnable to a Handler on Looper.getMainLooper(). The local list becomes final so the Runnable can capture it. I'd rather not restructure this into an RxJava chain, even though the file imports RxBus. The threading of callers is outside what I want to touch, and a Handler post is a contained change. The mView null check moves inside the Runnable, which is the right place, because the view may detach between the read and the post running. Assigning mForumList inside the Runnable also keeps writes to it on the main thread.

For the search path, I'm guarding the loop by iterating an empty list when mForumList is null. The list stays empty and flows into the existing "no match" handling, which the updated comment describes as showing the empty search result. I should check what that branch actually calls on the view once it has an empty list. The empty-keyword branch already handles null. Note that onSearchText still calls mView without a null check, so callers must keep ensuring the view exists. getLevelAndCount and analyzePinyin now run on the main thread. I should look at whether getLevelAndCount does blocking work, since it would now block the UI.

Tests should pin down two things. First, with a Robolectric-style main looper, no view method is called until the looper is drained, and after draining showEmptyData fires for a null or empty result. Second, a non-empty result reaches the view's list display. Another test should call onSearchText("x") with mForumList null and assert no exception and that the empty search result is shown.